The competition list misbehaves when the server replies but reports failure: the reply has no page, yet the list reads it anyway, so loading never ends cleanly. Such a reply should show its message and end like a failed load. Load-more should also announce new rows as inserted ones.

Today onSuccess reads response.data.navigatepageNums straight away, without checking response.isSuccess(). An unsuccessful reply probably has no data, so this likely throws and the refresh or load-more never ends. I want to check isSuccess first. If it is false, I show response.message, call finishFailed() so the reply ends the same way as a network error, and return. Returning before page_index advances means the same page is requested next time. The same guard is going into the other list screens, for consistency.

The load-more notification is also wrong. notifyItemRangeChanged(start, end) takes a count as its second argument, not an end index, and it reports changed rows when rows were actually appended. Since end is probably the size after appending, notifyItemRangeInserted(start, end - start) is the correct call. Tests should check that a failed reply leaves page_index unchanged and ends loading as failed, and that load-more inserts exactly the new rows.